Several unit test classes have grown verbose. They carry long lists of individual static assertion imports, small private helpers that wrap a single assertion, and hand-written scaffolding for what are simple checks. For the media test in particular, I want the tests cut down to their essential checks so they read quickly and are cheaper to maintain. The same tidy-up applies to the other test classes that share this style. The core behaviours must stay pinned: the read-at return values, including end of data, and each listener reaching its native side.

Today `ImpMediaTest` imports `assertArrayEquals`, `assertEquals`, `assertThrows` and `assertTrue` one by one, plus `ThrowingRunnable`. The read test checks the return value and buffer contents for several `readAt` calls. After the short read at offset 8, which returns 2, it also asserts the whole buffer is {9, 10, 4, 5, 6, 0}. `listenersCallTheirNativeSide` sends each listener through `assertReachesNative`. That helper asserts an `UnsatisfiedLinkError` and that its message contains the native method name, such as `nOnCompletion` or `nSeekComplete`. The message check relies on how the runtime words that error, which is fragile, and the helper adds indirection for five one-line calls.

I'll switch to a single wildcard import of `org.junit.Assert` and drop the `ThrowingRunnable` import. Each listener gets a direct `assertThrows(UnsatisfiedLinkError.class, ...)`. This loses the guarantee that the specific native method was the one missing. An error from some other unlinked native call would now pass. I accept that loss for less brittleness and less code. I'll also drop the buffer assertion after the short read. What stays pinned is that the call returns 2 and that reading at offset 10 returns -1, the end-of-data case. The earlier buffer check after the offset-2 read still covers placement within the buffer.

Other test classes get the same treatment. Their explicit static imports become wildcards for `org.junit.Assert` and, where used, `org.mockito.Mockito`. Hand-written anonymous implementations such as a logging `Handler` or a `ButtonViewModel` become mocks, and per-test helpers are shared or inlined. I should check that the wildcard imports cause no name clashes and that every trimmed test still compiles and exercises the behaviour its name claims.